Screens built on the presenter base activity can only supply their view binding and presenter factory by overriding Kotlin properties. Some screens, such as the device OTA screen, are written with getter functions instead (getMViewBinding(), getCreatePresenter()) and call finishView() to close. That style does not compile against the base today. The base should accept either style, so screens can be moved over without rewriting them.

Today BaseActivityWithPresenter declares mViewBinding and createPresenter as abstract vals. A screen has to override them as properties. Kotlin would also give those properties the JVM getters getMViewBinding and getCreatePresenter. If I declare an open function with the same name and no parameters, the two clash on the JVM. My plan is to make both the property and the function open, with each one's default reading the other. I then give them different JVM names, mViewBinding and createPresenter for the getters and the "Function" suffix for the functions, and suppress INAPPLICABLE_JVM_NAME. An override from a subclass still gets bridged to the base's JVM name, so dispatch keeps working whichever form a screen picks. I also add a plain finishView() that calls finish(), because the OTA screen calls finishView() where it finds no mac.

I'd rather not force every screen onto one form. Making only the function abstract would mean rewriting every screen that still overrides the property, and the further screens probably need a look too. The cost is that nothing is abstract any more. A screen that overrides neither form now compiles, but recurses between the two defaults at runtime and overflows the stack. So I need to check that every subclass overrides exactly one of each pair. A test should pin that a screen overriding only the property and a screen overriding only the function both get the right binding and presenter in onCreate. It should also check that finishView() ends the activity.